The app is wired to the external RTL-SDR AIS driver and to its own background service and preferences through raw string and number literals scattered across several classes. These include broadcast action and extra names, message-type and start-action codes, the driver package name, preference file and key names, and the service action codes. The same literals are repeated in the main screen, the intro screen, the broadcast receivers and the settings loader, so one typo or future rename silently breaks the driver link or resets users' stored disclaimer state. I want each of these values defined once and used everywhere, with app behaviour unchanged.

Today MainActivity spells out the driver contract by hand. It checks for "eu.pribetec.rtl_sdr_ais_driver.MessageType" and compares it to 1. It reads ExceptionId with a fallback of 9999 and treats 0 as no error. It reads "excpetion_id_msg" and "solution_msg", registers for "eu.pribetec.rtl_sdr_ais_driver.Broadcast", and puts START_ACTION as 0, 1 or 2 depending on start, stop or status. It also passes "SERVICEACTION" as 1 or 2 to MyService, and reads and writes "first_time_start" with the keys pref_first_time_start, pref_version, pref_disclaimer_accepted and pref_intro_showed. The version it compares against is a hard-coded 1. IntroActivity, MyBroadcastReceiver, GlobalInit and ConfigAll each repeat parts of this. MyBroadcastReceiver even builds the MessageType key by concatenation, so two textual forms of one key exist.

The problem is not a wrong value today but drift risk. If anyone edits one copy, the receiver and sender stop agreeing with no compile error. For the preferences, a changed key name reads as false, so users would see the disclaimer and intro again. MyGlobal already exists and holds checkDriverInstalled, so it is the natural place for the driver- and preference-related constants. I will add BROADCAST, BROADCAST_EXTRA_MESSAGE_TYP, the exception extras, the message-type codes, EXTRA_START_ACTION with START_ACTION_START/STOP/STATUS, DRIVER_NAME, the PREF_* names and ACT_PREF_VERSION there. The service action codes belong with the service itself, as MyService.SERVICEACTION, ACTION_START and ACTION_STOP, because that class is the one that interprets them. The exception sentinels belong on RTLSDRAIS_Exception as EXIT_OK and UNKNOWN, next to the other exception ids.

I would rather make these compile-time constants (static final) than an enum or resource strings. The switch in MyBroadcastReceiver needs constant case labels, and the values go straight into Intent extras as ints and strings. An enum would force conversions at every boundary with the driver, which is a separate app that only knows the raw values.

The edge cases are all about keeping values byte-identical. The exception message extra is spelled "excpetion_id_msg" on the wire. The constant has to keep that exact spelling, because the driver sends it that way, and correcting it would lose the message. The concatenated MessageType key must resolve to the same string as the plain one. EXIT_OK must be 0. The fallback used when ExceptionId is missing was 9999, so I need to look at what UNKNOWN holds and make sure a missing id still counts as an error and still reaches rtlAisErrorDialog. Preference names and ACT_PREF_VERSION = 1 must not change, or every existing install would count as a first start after an update. The START_ACTION codes 0/1/2, the message types 1/2/3 and the service actions 1/2 all have to keep their numbers.

The same sweep covers ConfigAll. It has the literal 3 for the UDP share list, the 10100 internal port, and the share_host_/share_port_/share_active_ prefixes plus share_port_tcp1. Its own comment warns that the 3 is repeated and must match, which is exactly the hazard this removes. IntroActivity, GlobalInit and MyBroadcastReceiver switch to the shared names too. MyService still needs a look so that it reads its action extra through its new constants rather than its own literals.

A test should pin each constant to its current literal value. That means the broadcast action, every extra name including the misspelled one, the numeric codes, the preference file and key names, the version 1, the port and the share count. A later accidental edit then fails loudly. A second check can write the disclaimer flag through the constants and read it back with the old literal key, which shows that existing user data stays valid.